The face/filter bottom window no longer builds against the updated dialog base class, fragment factories and preview activity it depends on. Some of the hooks, factory calls, the dim toggle and the stream accessor it uses appear to have been renamed or dropped elsewhere. It also passes a possibly-null host activity into the page fragments. I want the window to compile again and behave exactly as before: same three pages, same listeners, background dim off when "isStable" is true, and the same filter and exposure calls reaching the stream on both push and preview screens.

Today the window overrides initView and initListener from RoomBottomDialog and calls setDimEnabled(false) when the "isStable" argument is true, which it is by default. It also overrides clearCache. It builds its pages through BeautifulFaceFragment.Factory.create() and FilterFragment.Companion.create(), and on the preview screen it reaches the stream through SuiPaiPreviewActivity.streamer. The fragments around it have already moved on. FilterFragment's companion factory is now create() rather than newInstance(). BeautifulFaceFragment exposes create() directly. The preview activity is used through streamManager. The dialog base probably now offers initViews and onViewReady and no longer declares setDimEnabled or clearCache. So this file is simply out of step with its dependencies, and the goal is to realign it without changing behaviour.

For the hooks, I rename initView to initViews and initListener to onViewReady and keep the super calls. The bodies stay as they are, and the tab and pager lookups, fragment creation and page-change listener stay in the same order. For the factories, I call create() on the class itself. This matches how shapeFragment is already created with BeautifulShapeFragment.create(), and it keeps the call sites short. clearCache loses its override modifier but stays a public method, so any caller that clears the cache keeps working without a base declaration.

The dim toggle needs a replacement rather than a rename. Clearing WindowManager.LayoutParams.FLAG_DIM_BEHIND on dialog?.window gives the same effect directly. This avoids adding a helper back into the base class just for this one screen. The safe calls cover the case where the dialog or window is not there yet. I expect the dialog to exist by the time initViews runs, but that should still be checked. The isStable default of true is kept, so callers that pass nothing still get no dim. When false is passed, nothing is touched and the default dim stays.

Inside initViews, `activity` is nullable, but loadBeautyData, loadSavedSettings and loadFilters want a real activity. requireActivity() fits here because the view is being built, so the fragment should be attached. If it somehow isn't, failing loudly is better than passing null into preference reads. prepareFragments keeps using the activity it is given. In the two stream paths, SuiPaiPushActivity still goes through streamController. The preview branch switches to streamManager, with the same nullable safe call and the same arguments, including config.beautySetP4 as the exposure value.

Other files need to be consistent. BeautifulFaceFragment and FilterFragment now take a typed MvpFragment presenter parameter. BeautyConfig moves its getters and setters to properties (settingProgress, faceEffectType). That shouldn't affect this file as long as I keep using the fields directly, but any remaining getSettingProgress or getFaceEffectType calls anywhere should be moved to the property form. Whatever calls clearCache on the dialog through a base-class reference needs a look, since that virtual dispatch probably no longer exists.

A test should pin down a few things. Opening the window once creates each of the three fragments exactly once, whether or not prepareFragments ran first. With isStable absent or true, the dialog window lacks FLAG_DIM_BEHIND, and with false it keeps it. The page-change listener is registered after the view is ready. Changing the exposure setting, and applying a filter, reaches streamController on the push screen and streamManager on the preview screen with the config values unchanged.